RealtimeActivity no longer compiles against the reorganised common utilities and generated binding package. It also reads window insets through opaque, unreadable calls. The screen should build again and clearly place the exchange control below the status bar, plus a small extra gap.

RealtimeActivity imports isFastClick as a top-level function in com.tools.app.common. It takes ActivityRealtimeBinding from a bare databinding package. Both have moved. The sibling ChatTranslateFragment now pulls its dp2px helper from ViewUtils and its binding from app.ui.binding, so I point this file at ViewUtils.isFastClick and app.ui.binding.ActivityRealtimeBinding. I keep the call sites unchanged. Every other common import, such as checkVip, dP and showToast, stays as it is, though I still need to check they resolve after the reorganisation.

In initView, the insets listener calls f(Type.e()).b on WindowInsetsCompat. It is unclear what these names are, and they do not read as real API. The exchange view is being pushed down by the status bar height, so the clear form is getInsets(WindowInsetsCompat.Type.statusBars()).top. The 5.dP addition to the exchange layout params stays the same. A check should confirm the exchange view's offset equals the status-bar top inset plus 5dp, both with a zero inset and with a non-zero one.